The park-service tests (business tab, charge, basic services) each sign in by calling the Office login helper with ZHANG. That ties them to Office test support and repeats the same user choice in every test. They should sign in through one park-service entry point that encodes who uses the park services.

Right now BusinessTabTest imports ZHANG and logIn from OfficeTestSupport and starts with logIn(ZHANG). ChargeJobsTest and BasicServiceJobsTest do the same. The user choice matters only because Zhang San's company uses the park services. That is a fact about the park-service fixtures, so it belongs in ParkServiceTestSupport and not at each call site. I'll add a no-argument logIn() there that calls AppRunner.logIn(ZHANG, PWD) and documents why Zhang is the user. BusinessTabTest and ChargeJobsTest then drop their ZHANG import, and each test imports logIn from com.module.basicservice instead.

I could keep passing ZHANG and only move the helper. But then every test still has to know which account has park access, which is the duplication I want gone. In BasicServiceJobsTest the ZHANG import probably stays if other code there still uses it, and OfficeTestSupport.logIn can stay for the Office tests. While I'm in ParkServiceTestSupport I'll also shorten the fully qualified Dialog and AppRunner names in dialogSays. The existing tests already check the outcome: logging in still lands on the main screen and the tabs open.